The Robolectric tests around the Flutter bridge and VPN entry points do not cover everything they claim to, and some of them rely on the environment happening to line up. The app-icon check reads our own package's icon instead of a launcher app that the test installed. The permission check assumes VPN consent is already granted without ever setting that up. Nothing verifies that status updates pushed to Dart arrive in the order they were sent, or that an error message comes through with them. These gaps should be closed so the tests catch real regressions.

The bridge host API test registers two fake launcher apps, "org.example.mail" and "org.example.maps", and checks that getInstalledApps reports them. It then calls getAppIcon with activity.getPackageName(). That only shows our own app's icon can be turned into a PNG, not that an icon is fetched for a listed app. To change that, each fake package needs a real icon. I'll give each one an application icon through the shadow package manager, a plain blue ColorDrawable, and then ask for "org.example.mail". The assertion that bytes 1 to 3 read "PNG" stays as it is, but now it checks that an arbitrary drawable gets encoded.

The permission assertions expect GRANTED from both queryPlatformPermission and requestPlatformPermission. Whether that holds depends on what ShadowVpnService.prepare returns, and a test that leaves a prepare intent behind could flip it. Calling ShadowVpnService.setPrepareResult(null) right before these assertions states the precondition directly. A null result from prepare means consent is already there. I'd rather pin the precondition than rely on a default.

Status pushes are what Dart's UI reads, so their ordering matters. A CONNECTING followed by a DISCONNECTED with an error should not arrive swapped, and the error text must survive. I'll add a separate test that sets a message handler on BridgeStartJob.STATUS_CHANNEL. The handler decodes each message with the Pigeon codec, keeps the first element, and replies null. The test then calls VpnController.sendStatus twice, once with CONNECTING and no error and once with DISCONNECTED and "core failed", and idles the main looper. It should see exactly two pushes: the first DataRecord's state is "CONNECTING" and the second's error is "core failed". Idling is needed because delivery probably goes through the main thread. Checking the count guards against duplicate pushes as well as dropped ones.

The sibling tests need similar tightening. In RuDirectRulesTest, the real addDisallowedApplication has no package service behind it under Robolectric. A custom shadow can perform the install lookup and record which packages were excluded, so the cached plan's packages can be compared to what was actually disallowed. The smart-pause case should stop fabricating timestamps and instead add the usage event after a short sleep, so it lands after the poll's last query. VpnEntryPointsTest should clear the services started during activity setup, so it asserts only on the starts it triggers itself.